The request classes name their return and response types with short, unclear names (`j_2`, `t`) instead of the RxJava `Observable` and Retrofit `Response` types they stand for. That makes them hard to read and maintain. They should use the readable library types while sending requests exactly as they do now.

Right now `ProtocolControlRequest` extends `RequestExecutor<t<ApiResponse<Protocols>>, PeriodPresentationModel>`. Its `createObservable` returns `j_2<t<...>>`, imported from `d.b` and `j`. Nothing about those names tells a reader that one is a reactive stream and the other an HTTP response wrapper. The behaviour is fine. `createObservable` passes the model's login token, read when the observable is created, and the stored `protocols` to `updateProtocols`. That body stays as it is, and I only change the types to `io.reactivex.Observable` and `retrofit2.Response`.

This only compiles if everything agrees. The generic bound and abstract method in `RequestExecutor`, and the return type of `ApiFacade.updateProtocols`, probably need to move to the same types, and that still needs a look. Every sibling executor also has to switch at the same time: `ProtocolDetailLoader`, `ProtocolsRequest`, `HomewayRequest`, `PeriodControlRequest` and the list loaders. A few of them use fully qualified names inline, but here I use plain imports to match most of the others. A test should check two things: that `createObservable` returns the observable from `updateProtocols`, and that it uses the token current at creation time.